When the confirmation screen has to place the order itself over the network, the response does not reach the code that renders the order. The screen should show the order, with the progress indicator hidden, exactly as it does when the response arrives in the intent.

Right now the screen has two paths. If the intent carries a "response" parcelable, it is cast to MakeOrderResponse and passed to the private showOrder. That method hides progressBar if it is visible and makes contentView visible. Otherwise a MakeOrderRequest is read from the intent and sent with a new MakeOrderCallback(this). That callback is a separate class. Because showOrder is private, the callback probably has no way to hand its result back for display.

I could turn the callback into an inner class or add a listener interface. The smaller change is to make the method package-private and rename it makeOrderSuccess, so it reads as the success hook the callback calls. The intent path calls it under the new name too, so both paths render the same way. The progressBar visibility check already covers the intent path, where the spinner may never have been shown. I still need to check that MakeOrderCallback calls makeOrderSuccess on success, and that it behaves sensibly if the activity is finishing. A test should confirm that both paths end with contentView visible and progressBar gone.